After a recreation, the pages in the home screen's pager should be the fragments the manager restored, so the refresh reaches the visible pages. Today the home screen does this with its own loop, which can fail when there are no restored fragments. It should behave like the market details screen.

Right now HomeFragment creates a new WingsFragment and ProjectFragment and then loops over getSupportFragmentManager().getFragments(), swapping in any restored fragment of the same class. That loop never checks for null, although getFragments() can return null when nothing is restored. It also builds throwaway fragments. MarketDetailsActivity already has a private findRestored that does the null check and returns the first fragment of a given type. So I'll move that helper up into BaseActivity as a public method and have both screens use it. I'm widening its bound from BaseFragment to Fragment because nothing in it needs BaseFragment.

HomeFragment then casts getActivity() to BaseActivity. I still need to confirm that every host of this fragment extends BaseActivity. After the move, the Fragment import in MarketDetailsActivity and HomeFragment becomes unused, and HomeFragment needs a BaseActivity import. A test should check two things. On a first creation, both pages are new instances and nothing crashes. After a recreation, the pager holds exactly the restored instances, in the same order.